The action switch in the tuple step evaluator's generateSource branches on bare integers 0 through 3. A reader has to know elsewhere which step action each number means. The branches and the Javadoc should name the step actions so the filtering behaviour can be read directly.

Right now generateSource switches on state.getStep().getAction() with case labels 0, 1 and 2 falling through to base.select(boolSrc), and case 3 calling base.remove(boolSrc). Any other value leaves the base unchanged, per the Javadoc. The comment says the same thing in numeric terms, so nothing ties these values to what they mean. If the action codes on Step are ever renumbered, this switch silently does the wrong thing. I will reference Step's named constants SELECT, ADD, KEEP and REMOVE instead. Switch labels need compile-time constants, so I still need to confirm these are static final ints on Step, and that they equal 0 through 3 in the order the current code assumes.

Behaviour should not change. SELECT, ADD and KEEP keep matching tuples, and REMOVE drops them. The default path and resultSrc handling stay as they are. I will rewrite the Javadoc to use the names too. A test should check that each of the four actions gives the same select or remove result as before, and that an unknown action still returns the base.